Opening the app never checks for a newer release: the home screen's data preparation does nothing, so users only learn of an update by going into settings. Opening the app should offer a newer release. A declined optional update should not return, and a forced one should appear every time.

MainActivity's prepareData is empty, even though the activity already extends BaseActivity with a VersionPresenter. So the update check only runs from settings. I am making prepareData call mPresenter?.checkVersion(), which reuses the existing presenter, dialog and decline handling. A separate launch-time checker would duplicate that. The tests then carry the weight. In this home-config test, waiting only until AppPrefs.appConfig is non-empty is no longer enough, because the version request may still be in flight. Its dialog and main-looper work could leak into the assertions or into the next test.

So I replace waitFor with TestSupport.settle, which waits for Rx io work and OkHttp calls to drain and then idles the main looper. The now-unused waitFor import goes away. Other tests need the same treatment: the settings test must dismiss the dialog that appears on opening, and a new test should confirm that a decline sticks while a forced release reappears every time.